The shared error-logging helper has an unreadable name, a_2.f, and every catch block in workers, receivers, activities and ad code calls it. Readers cannot tell what these failure paths do. Give the helper a descriptive name and update every caller so the intent is clear where it is used.

In RootCheckWorker, the catch block reports failures through a_2.f, passing the message, the throwable and appLog. It then sets the "RootCheckWorker" custom key to "Failure" and returns Result.failure(). The name a_2.f says nothing about what it does. The same call appears in the other workers, BootReceiver, LoteriaMessagingService, the result activities, adapters and BetNotificationManager. Some of those use the fully qualified form instead of an import. I am renaming the object to ErrorLogger and the method to log, keeping it in the kotlinx.serialization.json.internal package. Leaving the package alone keeps the change a pure rename, and moving it can come later.

The argument order and behaviour stay the same: message, throwable, logger. No call site needs any change beyond the name. Both the imported and the fully qualified callers must be updated together, or the build breaks. I should probably search the project for any remaining a_2 references. The compiler is the real check here. A test could confirm that the worker still returns Result.failure() when an exception is thrown.